The Javadoc comments on the UI tests in SkeletonWizardsTest open with labels like "J7:", "J8:" and "J9:". The same holds across the sibling test classes. Readers have no key for these codes, so they add noise to each comment. The comments should describe the behaviour under test in plain words, with the labels gone everywhere.

Each test method in SkeletonWizardsTest carries a one-line Javadoc. createsAProjectFromASkeleton opens with "J7:", runsASkeletonInAnExistingFolder with "J8:", and createsAnAddOnLibraryProject with "J9:". After each prefix comes a plain description of what the test checks. The prefixes read like entries in an external numbering scheme, but nothing in the comment explains them. They also don't line up with anything a reader can follow, apart from the test project names such as "j7" and "j13b". The other test classes do the same with J1 to J6 and J10 to J13, so the fix should cover every one of them for consistency.

I'll strip the "Jn: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The rest of each description stays word for word. I'm leaving the lowercase project and module identifiers inside the tests alone, such as "j7" in the expected module string. Those are test data that assertions depend on, so renaming them would change behaviour for nothing. This touches comments only, so no test logic changes and no new test is needed. It's enough that the suite still compiles and passes as before.